Touch input still targets a screen layout that no longer exists. It switches on a screen id and level and variant fields, and it calls handlers on screen objects that the central game state no longer provides. The game state now keeps the current screen, stage, tutorial step and the button under the finger under different names. It also draws and handles several screens itself, such as stage select, pause, win and lose. Presses, releases and drags on every screen need to reach the handler that actually draws that screen. The click sound should play when a press lands on a button.

Right now pressAt, releaseAt and dragAt switch on GameState.screenId. Screen 7 splits by GameState.stageLevel and GameState.stageVariant into three bands: 200–399 with variant 0, 400–599 with variant 1, and 1000 and up. Each band goes to fieldScreen. The other ids go to menuScreen, mapScreen, battleScreen, shopScreen, rankScreen, or to an assortment of stageScreen methods. Screens 45 and 88 split again by level. After every press, pendingSound is checked to decide whether sound 15 plays.

The problem is that GameState has been rebuilt as the hub. It now has state, stage, scriptStep and hitResult. Its own comment says it draws and handles the screens no class holds: stage select, pause, win and lose, and the purchase screens. Menu, settings, about, cheat and daily gift each live in their own object (menuScreen, menuScreen2, aboutScreen, cheatScreen, giftState). Play goes through stageScreen. SaveManager has already moved to stage, missionState, prefs and actionCode. So this class refers to fields and objects that no longer match, and its routing has to follow the new layout.

My plan is to keep the switch on GameState.state and send each id to whatever owns that screen now. The screens GameState handles itself are 3, 45, 78, 79, 81, 84, 90 and 93. For these I call one press entry and one tap entry on GameState, pressScreen and tapScreen, and let GameState branch internally. The other option the code suggests is to keep a separate stageScreen method per screen, as today. I don't take it, because those screens no longer belong to stageScreen, and one pair of entries puts the per-screen logic in the one place that draws those screens. Cases 82 and 89 still call stageScreen.hitBossButtonB/C and inLeftSector/inBottomSector, and I leave them as they are. Those ids are not in GameState's list of states, so they probably need a separate look. Ids 88 and 91 have no screen in the new list, so I drop those cases. For the menu-style screens I use their own hit and click methods, such as hitTest and handleClick, pickBackground and handleTap, and setHitLayout and handleTouch.

Screen 7 keeps exactly the same bands, renamed to scriptStep and stage. Steps 200–399 on stage 0 and 400–599 on stage 1 go to stageScreen's tutorial touch handlers. Steps from 1000 go to its ordinary touch handlers. Anything else is dropped, for example step 250 on stage 1 or steps 600–999. All three methods repeat these conditions, so I change them together and update the comment so it names tutorial steps and stages rather than levels and variants.

The sound check moves from pendingSound to hitResult, which GameState documents as the button under the finger, -1 for none. Because the check runs after dispatch, a press that the handler resolves onto a button plays sound 15 during that same press. Ids with no case skip dispatch but still run the check, so how hitResult gets reset between screens still needs a look. dragAt only needs screen 7 now. The old case 84 called stageScreen.handleSkillB on drag, but 84 is now stage select and nothing there wants drags. The class comment changes to say it routes by GameState.state.

Tests should cover the following. Each state in GameState's list reaches the expected handler on press and on release. Screen 7 routes the boundary steps correctly: 199, 200, 399, 400, 599, 600, 999 and 1000, on stage 0 and stage 1. Drags outside state 7 do nothing. Sound 15 plays if and only if hitResult is not -1 after the press.